The expanded player can only be opened by hand-building the expanded view, a service connection and a view model. When `audioPlayerStartsFullscreen` is set, loading an item still does not open the expanded player, and tapping the mini player does nothing. Loading should open the expanded player when that setting is on, and tapping the mini player should open it. That way apps get the full-screen podcast experience without extra wiring.

Today `AgnoMediaPlayer.load` sets the volume, prepares ExoPlayer, sets `playWhenReady`, and stops there. It never reads `audioPlayerStartsFullscreen`. The player has no way to show a fragment, because it only holds a `Context`. Callers also construct their own `AgnoServiceConnection` around it. My plan is to have the player own one connection, lazily created, so every screen shares the same state. I also want to give it an optional `expandedViewOpener` callback. `load` will call `openExpandedView()` when the flag is set, and the mini player's click listener can call the same function.

The factory installs the opener, because it already has the lifecycle owner and view model and can find the `FragmentActivity` by unwrapping `ContextWrapper`s. In a non-activity context the opener stays null, and opening becomes a quiet no-op. The same happens when no item is loaded. The factory should also skip showing the dialog if the fragment manager's state is already saved, to avoid a commit after onSaveInstanceState. The expanded-view test should stop building the dialog itself. Instead it should set the flag, load, find the fragment by a fixed tag, drive play/pause and seek, and check that minimize dismisses it.